The scanner application cannot be launched when its configured path contains spaces, such as a folder under "Program Files". The launcher should start the program at exactly the configured path, so users do not get "Erro ao executar o aplicativo." for a valid install location.

Right now the scanner launcher checks that scannerPath is neither null nor blank, then passes it to Runtime.getRuntime().exec as a single string. That overload splits on whitespace, so a path with spaces becomes a command made of only its first fragment, with the rest treated as arguments. The launch then fails and ends up in the catch that throws "Erro ao executar o aplicativo.". Quoting the path would not help, because exec does not honour quotes when it tokenizes. Passing a one-element String array treats the whole path as the program. One edge case is a configured value that deliberately contains arguments after the program. Those would now become part of the program name, so I should probably check how scannerPath is set up. The null and blank check stays as it is.

While I am in this file, the comment above getBtnImprimir().requestFocus() in the print routine is misleading. It says the request comes first because setVisible blocks. In fact the dialog is not yet shown, so the request does nothing. The print button probably gets its focus from the dialog itself when it opens, which I need to confirm in InfoPrintDialog before I rewrite the comment. A test should launch the scanner from a path that contains spaces and check that the program actually starts.